The theme lookups in the Compose UI code are hard to read. Every text color or style comes from a cast to r94 on a value read through u94.a, and neither name says what it is: the app's theme, holding the color scheme and typography. The wanted outcome is clear names for these at every call site, including the "no tags matching" text, with the rendered output unchanged.

In this lambda the "no tags matching" message appears in two places. Each gets its color by reading the composition local u94.a from the composer and casting the result to r94. It then takes field a, which holds the colors, and from that takes o. The names hide the meaning, so anyone reading the code has to look up what u94 and r94 are. Going by how the fields are used, r94 is a holder with color fields under a, text styles under b and, judging by the clip call elsewhere, probably shapes under c. u94.a is the local that supplies it.

I would rename the types themselves to ColorSchemeHolder and LocalAppTheme, not add wrappers or local aliases. Every file that reads the theme then gets the same rename, including LabelComposable, WordCounter and ComposeLambda5, though WordCounter and ComposeLambda5 also change other calls. This file only needs the cast and the lookup updated at both Text.b calls. The field accesses, the remaining arguments and the 262138 mask stay exactly as they are. No behavior changes. A compile check of all call sites is enough, along with confirming that the message still renders in the same color.